Several public fields and accessors on SurveyController have names that say something other than what they hold, and that makes the reader, presenter, evaluator and exporter code easy to misread. One flag that is set when a ratingmultiple question appears is called debugMode. The interviewer map is called sections. The auto_export setting is stored in pendingSave, and the export destination is stored in layout. The location flag is called paused. Each name should describe what it holds, and the survey's behaviour must not change.

Today SurveyReader sets debugMode to true when it reads a question whose type is ratingmultiple, and ExpressionEvaluator checks that flag before it resolves sub-sub-answer tokens. The auto_export attribute, or a forced auto-export, goes into pendingSave. SurveyPresenter.startUnexportedExport reads that field, and it is also written back to the database as an int. The export_files_destination value lands in layout, with zip as the default, and ExportLocalRunnable switches on it. When the reader sees a location element and a listener is set, it calls setPaused(true), even though nothing about pausing is involved. Interviewers parsed from the XML go into a map called sections, and the presenter uses it for login routing.

I rename each field to match its source or meaning: hasRatingMultiple, autoExport, exportFilesDestination, usesLocation with isUsingLocation/setUsesLocation, and interviewers. These are plain renames. Types, defaults, initial values and every read and write path stay the same, so no logic moves. I could add new fields and keep the old ones, but that would leave two names for one value, and I don't want that. Because the fields are public, every user has to be updated together: SurveyReader, SurveyPresenter, ExpressionEvaluator and ExportLocalRunnable. I still need to search the rest of the project, including subclasses such as AppSurveyController and any reflection or string-based access, for the old names.

Since behaviour should not change, existing tests should still pass once they use the new names. A focused test should check three things. Parsing a survey with a ratingmultiple question sets hasRatingMultiple. Auto-export is set from auto_export, or forced to true when the app forces it. exportFilesDestination defaults to zip when the attribute is missing or not a valid value.